Opening the diagnostics screen from the share button on the main screen must leave the statistics tab on its chosen week, and the existing tests check this. Nothing checks what happens when the device is rotated while diagnostics is open, either while the analysis is still running or after it is shown. Rotation must not switch the saved period, and the screen must keep showing last month's analysis.

The existing test opens the diagnostics screen and checks that its comparison fields hold the expected values. It also checks that the "statPeriod" preference is still 0 afterwards, so the statistics tab keeps its week. That covers one uninterrupted launch only. Recreation is where this kind of guarantee probably breaks. If the diagnostics screen switches to a month-long period to run its analysis and restores the week afterwards, a recreate in the middle could lose the saved value or leave the month in place. A second recreate after the results appear could also restart the work with the wrong period. I still need to look at how DiagnosticsActivity does this. Since no production code changes here, the aim is to pin the behaviour down so it cannot regress.

I use an ActivityController built from the intent that MainActivity actually starts, so the diagnostics screen gets the same extras as in real use. I call recreate() right after create() to stand for a turn during the analysis, then idle the main looper and check "statPeriod". I recreate again once the results are shown and check both the preference and that tvCompLoggingAnalysis still reads "7%", which shows the month's analysis survives and is not replaced by a week's figures.